On first launch, after the user gets through the agreement and permission dialogs, the game does load. But the worker thread behind those dialogs can end in an uncaught exception, or drop work still queued on it, when its looper shuts down. The first-launch flow should finish without any thread dying, and the test should catch it if one does.

In GameConfigLoad, each step that hands off to the next stage ends by calling Looper.myLooper().quit(). This happens on the no-dialog path, in the empower dialog's confirm handler, in both retry handlers, and after m_h.sendEmptyMessage(0) once the config is read. quit() throws away every message still in the queue. When it runs inside a dialog click callback, anything the dialog has already posted for itself is probably lost, such as dismissal or listener follow-ups. That can leave the thread in a bad state or trigger an exception somewhere else. quitSafely() still stops the looper, but it first lets the messages that are already due run out. I plan to switch all five call sites to it rather than restructure the threading, because the design of one thread and one looper per stage stays as it is.

The existing StartTest only waits for the engine to receive loadUrl. A crash on a background thread would never fail it. I'll set a default uncaught exception handler at the start of the first-launch test that records any throwable. Once loadUrl arrives, I'll reset the handler to null so it doesn't leak into later tests, then assert that nothing was recorded. After that come the existing checks on "launch" and UpateUrl.